The hand-written resource-id holder, with nested groups for layouts, views, strings and colours, is reached under two names. Most screens and view-binding classes call it `R`. That name reads like Android's generated `R` class and is easily confused with it, or imported in its place. At least one class imports the same groups under `ResourceIds` instead. I want every screen and binding to refer to these ids through one clearly named holder that cannot be mistaken for the platform's generated class. Screen behaviour, layouts and text must stay exactly as they are.

Right now the recovery-code creation screen reaches all its ids through `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.ColorIds` and `R.ColorRes`. It uses them to inflate the layout, to find the title, code input, option frames, info text and buttons, and to fill in localized hints and labels. It also uses them to colour the option buttons enabled or disabled in `updateSubmitState`, and to style the action sheet in `showRecoveryTypeSheet`. The ids themselves are fine. The trouble is the name of the class that holds them. `R` inside this package sits right next to the Android-generated `R`, so a reader can't easily tell which one a reference means. A wrong import could also compile against the wrong class. Elsewhere one file already imports the same nested groups from `ResourceIds`, so the project is split between two names.

I'm settling on a single holder called `AppResources`, keeping its nested groups `LayoutIds`, `ViewIds`, `StringIds`, `ColorIds` and `ColorRes` exactly as they are. The simpler option would be to keep `R` and only fix the one `ResourceIds` user. That leaves the clash with the platform class in place, which is the main source of confusion. Another option is to flatten everything into one class, which would change every member reference and mix colour and string ids together. The group names are already used everywhere, and the binding classes import them as nested types. The least disruptive route is to rename only the outer class and leave every nested group and constant name alone.

In this screen the work is mechanical: each `R.` prefix becomes `AppResources.` and nothing else moves. The conditions in `updateSubmitState` stay as they are: 12-digit codes need at least 14 characters and 6-digit codes at least 7. The same goes for the `{7, 14}` max lengths, the `{6, 12}` code lengths, and the pairing of view ids with string ids in `applyLocalizedText`. The error path that re-enables only the first option button keeps its current behaviour too. I need to check how this file resolves the holder today, either by a same-package reference or an import. If there is an import of the old `R`, it has to point at the new class, or the unqualified `AppResources` won't resolve.

Some members don't use upper-case constant names, such as `activity_pre_login`, `sim_serial_label`, `username_field` and `suggestion_dropdown_background` in the pre-login screen. They must keep their exact names, because only the outer class changes. Both `ColorIds` and `ColorRes` exist and mean different things: background resources versus colours read through `getResources().getColor`. I must not merge or swap them while editing.

Other code has to follow. The pre-login activity, the activity that imported from `ResourceIds`, and each view-binding class importing `R.LayoutIds`/`R.ViewIds` all need to point at the new holder. The holder class itself has to be renamed, and probably its file too. Any remaining `R.`-prefixed reference to these groups, or any `ResourceIds` import elsewhere in the project, still needs a search. Any genuine use of the platform's generated `R` must stay untouched.

A clean compile is the main check, since a missed reference won't resolve. Beyond that, a test should show the screen still loads its layout and finds every view. The 6-digit option should set the hint to the recovery-code text plus the 6-digit suffix, and the option buttons should switch between enabled and disabled backgrounds at the 7 and 14 character thresholds.